Every ordinary single or group chat is stored with group_type 0 in im_chat. That is the same value that marks the row for the service accounts, which opens PlatformChatListActivity. Code that reads group_type cannot tell an ordinary conversation from that row. Ordinary chats should carry their own value, 3, while 1 and 4 stay platform groups and 5 stays a single service account. Existing rows should keep a meaningful type when a chat is updated later.

The im_chat table declares group_type INTEGER DEFAULT 0. ChatDAO's save path also always puts chat.getGrouptype() into the ContentValues. Callers that store ordinary chats leave the ChatModel's group type unset, so it is 0. As a result, every ordinary chat is written with 0, which is also the value for the service accounts' row. The column's meaning is not written down anywhere near the schema either.

Changing only the column default would not help, because the DAO writes 0 explicitly and overrides the default. The fix needs two parts. First, the im_chat default becomes 3. Second, ChatDAO treats 0 as "unset" and leaves group_type out of the ContentValues in that case. A new row then gets 3 from the default, and an update leaves whatever value is already stored, so an unrelated update does not reset a platform group's 1 or 4. I will also document the values (0, 1, 4, 5, 3) in a comment on the table.

One edge case needs a look. Since 0 is no longer written by this path, the service accounts' row must still end up as 0. I need to check how ChatDAO.updateWXChat stores it, and if it goes through this path, make it write 0 explicitly. Databases that already exist keep the old default and their stored zeros, so the upgrade path probably needs attention too. The ChatDAOTest should pin down two things: a chat created from a received message or from a sent text has group_type 3, and a second message in that chat does not change it.